The PK room module still draws user grade badges with its own local helpers. Those are GradeUtils in the VIP enter-room banner and GradeIconHelper in the contribution list. The badges should come from the shared live-room grade utility, so the module shows the same icons as the rest of the app and stops keeping a duplicate copy.

VipEnterRoomView builds the VIP entry line as a spannable. It gets a bitmap for entity.getNewGrade() from GradeUtils.getGradeBitmap, wraps it in a BitmapDrawable, resizes it to 12dp, and inserts it as an image span. PkContriAdapter does the same job through GradeIconHelper, and PkFragment is being moved off local time and toast helpers as well. The aim is to move the module onto shared libraries rather than keep parallel copies. Here that means calling GradeTool.getUserIcon with the same three arguments: the context, the grade, and 0. The resize and span code around it stays untouched. I am swapping the call rather than wrapping GradeTool inside GradeUtils, because the adapter is dropping its helper in the same way.

I still need to confirm that GradeTool.getUserIcon returns a Bitmap, since BitmapDrawable needs one. I also need to confirm that its third argument means the same as the old one, and what it returns for unknown or zero grades; a null bitmap would give an empty drawable. Once every caller is gone, the old helper probably becomes dead code and can be deleted. A test should check that a known grade renders a non-empty 12dp icon in the banner.